Strings always come out in the base wording, whatever region is selected. Screens and mappers should show a region's own wording of a string when it has one, and fall back to the base string otherwise. All consumers should share one region-aware source.

Today RegionResources is a concrete class around a Context. getString, its vararg overload and getFormattedString, which takes an Array, all go straight to context.getString, so the selected region plays no part. Several other call sites, such as the product price and shared bag mappers, take android.content.res.Resources directly. That gives at least two separate paths to strings, and neither knows the region. I want one region-aware provider, built once by AppComponent from application.resources and the environment repository. It looks up a `<name>__<suffix>` variant for the current region and falls back to the base string. The resources hold no such variants yet, so every string should still show its base wording.

Rather than subclass the Context wrapper, I am turning RegionResources into an interface. The provider implements it, and GiftReceiptSharer, the review view models and FragranceComponent receive the shared instance. getFormattedString becomes vararg, and I am adding getFormattedQuantityString for plurals. The getString(id, vararg) name stays as a default that delegates, because the review card and loyalty mappers call it. StoreHours passes an array, so its call site probably needs a spread and should be checked.

Tests should pin down four things:
- a missing variant returns the base string;
- a present variant wins;
- format arguments pass through unchanged;
- getString with args equals getFormattedString.